The DeviceInfo accessors for a watch's avatar are called getCustom/setCustom, but what they read and write is the avatar's head key. The name hides that meaning and makes avatar code hard to follow. Rename them to say what they hold, and update every caller, behaviour unchanged.

Today DeviceInfo.getCustom() just returns customInfo.getHeadKey(), and setCustom writes through to customInfo.setHeadKey. Callers use the value as the avatar key. Here in NetService it builds the "headPath" extra as the icon directory plus the key plus ".jpg", both for the activity intent and for the service intent. Elsewhere it is passed to loadAvatarDrawable and persisted in the "head_path" column by DeviceDao. "Custom" says nothing about any of that, so I am renaming the pair to getHeadKey/setHeadKey, matching the underlying customInfo accessors.

I could keep getCustom as a deprecated alias. But DeviceInfo is an internal model, and an alias would let the vague name linger. So I am updating every caller in one go: NetService, MiPushMessageReceiver, DeviceDao, the settings, detail, list, call and first-set activities, and BindTest. The compiler catches any caller I miss.

The paths and stored values do not change. BindTest's round-trip of the head key through DeviceDao should still pass under the new name.